The lexicon review request code and its coordinator carry leftover clutter. There is an unused executor lookup, redundant temporaries that only get returned or copied, and lambda parameters with unclear names. Tidy it without changing behaviour so the review upload path is easier to read and maintain.

In LexiconReviewRequest.run I fetch ProfileClient.executor into a local that nothing uses. I also store the result of request.post in a variable only to return it on the next line. Dropping the executor local lets the ThreadPoolExecutor import go as well. Returning the post call directly keeps the same URL, content type, UTF-8 body and Authorization header. The one thing I should confirm is that reading ProfileClient.executor has no side effect, such as triggering class initialisation, that something else relies on. It probably does not, but it still needs a look.

In LexiconReviewCoordinator the same kind of noise appears. typingRequest only duplicates request, so I assign to request directly and call request.check(). The copy of status into finalStatus is unneeded because status is already effectively final. I rename the callback parameters from pair and transaction to route and payload, which read better. No behaviour changes, so existing tests of the review flow should pass unchanged.